On the BeautyProgress slider, tapping a spot without dragging updates currentProgress but does not redraw the bar or tell the listener. A quick tap or a release at a new spot is lost. Every touch, including the first press and the release, should move the bar and report the new value.

Today onTouchEvent maps event.getX() back to a progress value, clamped to minProgress and maxProgress, on every event. Only ACTION_MOVE passes that value to seekBarLisener.onProgressChanged and calls postInvalidate. ACTION_DOWN does nothing, and ACTION_UP only calls onActionUp. So a tap with no move changes the internal value silently, and the thumb stays where it was. On release, onActionUp fires without the final value having been reported by that event.

I'll make DOWN behave like MOVE: notify if the listener isn't null, then postInvalidate. On UP I'll report onProgressChanged before onActionUp, so anything that commits on release sees the final value first, and I'll redraw there too. I'm keeping the per-case handling instead of moving the notify above the switch, because UP needs its own ordering. I'll also update the comment that says only MOVE notifies. Listeners will probably now get a repeated value on DOWN and UP, which callers should tolerate. A test should tap without moving and check that the listener gets the clamped value and that onProgressChanged comes before onActionUp.